If you tap undo in the editor and then leave it right away, the app can crash after the editor is gone. This happens when the thumbnail redraw that undo starts has not run yet, for example because another background task is still busy. The late redraw then touches image data the editor has already released. Leaving the editor at any point should be harmless. Work that undo left pending must not crash the app afterwards. A regression test should reproduce this timing.

Undo makes ImageData start a thumbnail loader, mThumbLoader, to redraw the thumbnail. When the editor is destroyed, ImageData.onDestroy nulls mPreviewMaskBuffer, mPreviewInputBuffer and mOriginalData, but it leaves that loader alone. The loader is probably an AsyncTask on the serial executor. If another background task is still running, the loader waits in the queue, and it only runs after onDestroy has released the buffers. It then reads them as null and crashes on a background thread, or later on the main thread.

The fix belongs in onDestroy. If mThumbLoader is not null, I call cancel(true) on it before the buffers are released. Cancelling a task that is still queued means it never starts. Cancelling one that is already running means its result is discarded and not delivered. I could add null checks inside the loader instead, but they would be scattered through the loader's code and could still race with the release. Cancelling in the one place that owns the teardown is simpler. I still need to check whether a loader that is already running reads the buffers in a way that cancel(true) does not cover. Interrupting it is the best this approach can do.

For the test I want the exact timing. I open an image and apply an effect. Then I queue an AsyncTask that blocks on a CountDownLatch, so the thumbnail task that undo creates is stuck behind it. I click undo, then pause, stop and destroy the activity controller and set mController to null so that the shared teardown does not destroy it a second time. After that I release the latch and idle for a while. Background-thread crashes do not fail the test on their own, so I install a default uncaught-exception handler that records crashes and assert that the list is empty. A finally block restores the original handler and releases the latch so nothing leaks into other tests.